The Snapchat name edit dialog looks up its error messages by raw numeric resource IDs. Nobody can tell which message is shown, and the IDs can silently point at the wrong text when resources are regenerated. The dialog should reference these strings by name.

In the name validation, a name shorter than 3 characters deselects mSave, greys it with colour 2131099729 and calls showErrorRemind with string 2131886589. The branch where StringUtils.isValidUsername returns true shows string 2131887417. Those literals are opaque, and they are fragile because generated IDs can shift between builds. I'll swap them for R.string.snapchat_name_invalid and R.string.snapchat_name_too_long. Hard-coding refreshed numbers would just repeat the problem. The same cleanup is going through other dialogs, like EditFirstNameDialog, FollowReportDialog and GenderOptionDialog.

This is meant to be a pure reference swap. The branch conditions, the unchanged-name path and button state stay as they are. The colour literal 2131099729 also stays numeric for now. I need to confirm both string names exist in the resources and carry the same text the old IDs resolved to. A test should check that each validation branch still shows the expected message text.